Milestone responses are internal to the data module, so converters and mappers in other modules cannot refer to MilestoneResponse, its Wrapper or its IncludedData. They need to be visible outside the module so that milestone data can be mapped through the shared included-response mapping contract.

MilestoneResponse is an internal data class, and so are its nested Wrapper, which implements IncludedWrapper<IncludedData>, and IncludedData, which implements Included. Other response converters, such as the timer, notebook and file ones, are being moved onto a common mapper shape with mapEntity and mapList overrides. Code outside this module probably has to name these milestone types to take part in that shape. The internal modifier blocks that. I could add a wrapper type or a mapping function inside the module instead, but that duplicates structure for no gain. Dropping internal from all three classes is the smallest fix.

The nested classes need public visibility too, because Wrapper exposes IncludedData through its overridden included property. IncludedData references TaskListIncludedResponse and TagResponse, so I still need to check that those types are public as well. Otherwise the compiler will complain that a public class exposes a less-visible type. A compile of the consuming module pins this down.